SipBox wires up its touch and focus listeners through an odd two-argument constructor that takes a meaningless byte and just forwards to a private one-argument constructor. This extra indirection confuses readers and adds dead parameters. Listeners should be built simply from the SipBox alone.

Right now both SipBox constructors create a TouchListener and a FocusChangeListener by passing the box plus a byte set to zero. In both listener classes that byte constructor ignores the value and delegates to a private constructor taking only the SipBox. The byte is probably there only so a package-level class can reach a private constructor, which it does not need to. I'll make the single-argument constructor package-private in both listener classes and drop the byte overload. Then both SipBox constructors can call the plain form. Behaviour stays the same: the same sipBox field is set, and input type 129 and setLongClickable(false) are untouched.

Other call sites of the byte overloads would stop compiling, so I need to search the project for them. The other changed files may include such callers and still need a look. A test only needs to confirm that touch and focus events on a SipBox still reach the listeners.